The thermostat screen shared by the K5C6, K5C7 and K5C8 models no longer tells the models apart. Its model checks read the device's type field, which now appears to be a richer type object rather than a plain model number. A K5C7 should hide the cooling and fan controls and show its timer button on the main screen instead. It should always display heating, with the mode button disabled. A K5C8 should offer only two modes. These model-specific behaviours need to work again so that each model shows only the controls and modes it supports.

This activity branches on the model in four places. The first is the initial view setup, which hides mImageRefrigeration, mImageFan and mButtonFan for K5C7. The second is the parameter dialog, which hides textTimer for K5C7. The third is the status update: for K5C7 it forces the heating text, icon and background and disables mButtonMode, and for K5C8 it has a separate branch. The fourth is the mode wheel picker, which limits K5C8 to values 0 and 1. Every check compares device.type with DeviceModel.X.ordinal(). Another activity now reads device.type.code, so device.type is probably an object with its own fields, and comparing it with an int ordinal no longer expresses "which model is this".

I could compare through the type object, for example against its code. But all four checks are written in terms of DeviceModel ordinals. The device probably also carries an index field that holds the model's position in DeviceModel, so I'll compare device.index with the ordinal instead. That keeps the existing enum-based logic intact and needs no new mapping. I still need to confirm that index is populated for every device that reaches this screen. I also need to confirm it really means the DeviceModel position, because reordering the enum would silently break these checks. All four sites have to change together. If I miss one, the UI ends up inconsistent, for example a fan button that is hidden while the mode still shows cooling.

Devices that are neither K5C7 nor K5C8 fall through to the else branches. They keep the fan and cooling views and the timer entry in the parameter dialog, and their picker covers the 0 to 3 range described in the comment. A test should build a K5C7 device and check the following: the cooling and fan views are gone, the mode button is disabled, heating shows whatever mode reports, and the dialog's timer entry is hidden. It should check that a K5C8 picker's maximum is 1. It should also check that a K5C6 keeps the timer entry and the wider picker range.